The phone-card payment screen works, but its field names mislead anyone reading or editing it. The layout shown when no amount is preset is named as if it held a fixed amount. The one shown for a preset amount is named "custom". The tips container is called an input layout. The text holding the coin-gift notice is called account text. The flag that shows user info is called a notice flag. The sibling base recharge screen is being given clearer names for the same views, so this screen should use matching names. What the screen does must not change at all.

Right now the fragment binds cyLayoutRechargeContent to fixedAmountLayout and cyLayoutRechargeContentFix to customAmountLayout. initViews hides the first and shows the second when hasPresetMoney is true, and does the reverse otherwise. So the "fixed" layout is the one shown when the user picks from the amount grid. The "custom" layout is the one that holds moneyText with the preset amount. Both names are close to the opposite of what the layouts do. Anyone changing the preset-money path would likely reach for the wrong one.

The other names are off in smaller ways. accountText is bound to cyTipsContent and only ever gets SdkConfig.sendCoinTip, so it holds a service or gift notice, not an account. inputLayout is bound to cyRechargeLayoutTips and is shown next to the preset layout, so it is a tips container, not input. hasNotice is set from payTarget == 1 and only decides whether userInfoLayout is visible. The local moneyUtil holds the int that paySettings.isUnlimitedPay() returns and passes it to MoneyAdapter. Its name reads like a typo, and the getter's name does not explain it either. I'll call it unit, because the adapter probably uses it to label amounts. I'm leaving the getter itself alone. In the submit handler, cardType1 sits next to the field cardType, which invites confusion. It holds the localized carrier name, so cardTypeName says what it is.

The base recharge fragment is getting the same treatment. There the pair becomes amountChoiceLayout and presetAmountLayout, showPresent becomes showUserInfo, and it already has a serviceNoticeText bound to cyTipsContent. I'm reusing exactly those names here: amountChoiceLayout, presetAmountLayout, showUserInfo and serviceNoticeText. Then the same resource id is known by the same name in both screens. I also considered renaming the layout resource ids, which are equally vague. That would touch XML and every other screen that uses these ids, and it is a much bigger change than needed. Keeping the ids and only renaming the Java fields keeps this purely local. inputLayout becomes tipsLayout to match its id.

This must be a pure rename with no change in behavior. Each field keeps its findViewById target and cast. The visibility branches under hasPresetMoney stay the same with the new names. The coinLayout height logic, the detailToggle listener and the MessageDialog text stay the same apart from the variable name. I have to rename every use in the file, including the payTarget check in onCreate and the userInfoLayout toggle near the submit-button setup. The compiler will catch any I miss, since the old names go away. amountChoiceLayout and presetAmountLayout are easy to swap by accident, so I'll re-check each pairing against its resource id rather than just doing a search-and-replace.

These are private fields and a local, so nothing outside the class should depend on them. I should still check whether anything in the project reaches these members by reflection or by string name, though I don't expect it.

A test should pin down behavior that must not change. With a preset amount, cyLayoutRechargeContent is gone, cyLayoutRechargeContentFix and cyRechargeLayoutTips are visible, and the money text shows the amount. Without one, the reverse holds and the money text is empty. userInfoLayout is visible only when payTarget is 1. cyTipsContent shows SdkConfig.sendCoinTip. The confirm dialog still puts the right carrier name for card types 0, 1 and the default branch into its text.